When the app hits an uncaught exception, it logs the error and exports logcat, but then the crash goes nowhere. The runtime's normal crash handling never runs, so the process isn't ended properly and the app can hang in a broken state. After the logs are saved, crashes should still be handed on to the system as usual.

Today PercivalUncaughtExceptionHandler.uncaughtException logs the throwable with Log.e, calls exportLogcat, and returns. Whatever handler was the default before, usually the runtime's own, never sees the exception, so nothing ends the process. I plan to capture the current default handler in the constructor and call it after exporting. I'll do that call in a finally block so it still runs if logging or exportLogcat throws.

The comment I'm adding records that each screen installs a new instance. If I naively stored getDefaultUncaughtExceptionHandler, I'd often capture an earlier instance of this same class. A chain like that would run exportLogcat repeatedly for a single crash. So when the current handler is one of ours, I take its stored previousHandler instead, which keeps the chain one level deep. A null previous handler is possible, so I guard against it. A test should install two instances in a row and check that the original handler is called exactly once. It should also check that the original is still called when exportLogcat throws.